The checkout rewards layout has fallen out of step with the shared code it uses. The applied-code type has moved out of the `codes` package into `model`, and its identifier is now `id` rather than `hashCode`. The applied-code layout now takes differently named parameters. The reward section should compile against these shapes again. It should keep showing the applied reward, with its label and remove action, or the choose-reward prompt when nothing is applied. Its previews should keep working.

Right now `CheckoutRewardsLayout` imports `codes.AppliedCode` and checks `data.appliedValue` for null. If it is null, it shows `NotAppliedLayout` with the choose-reward click. Otherwise it calls `AppliedCodeLayout`, passing `appliedCode`, `title` and `onRemoveCodeClick`. The new promo code section calls `AppliedCodeLayout` with `data`, `appliedText` and `onRemoveClick`, and takes `AppliedCode` from `model`. So this file no longer lines up with the shared component or the type it passes in. The doc comment says `onRemoveRewardClick` is handed to `AppliedCodeLayout` unchanged and receives the Int the layout reports. I want to keep that contract and forward it under the new parameter name, not wrap it.

I could write a local adapter or keep the old names some other way. It is simpler to follow the shared shapes, though, since the promo code section already uses them. On my side, the field on `ReservationRewardsViewData` becomes `applied`. That class probably needs the same rename where it is defined, and I still need to check that and anything else that reads `appliedValue`. The previews change to match: one builds `AppliedCode` with `id = 0` in place of `hashCode = 0`, and the other passes `applied = null`. I am also importing `subtitle` from the styles package, probably for the not-applied text style. I need to confirm that the style exists and is used, so the import does not sit unused.

For tests, I would check that a null `applied` shows only the choose-reward prompt. I would also check that a present code shows the reward-applied label and that its remove button passes the reported Int straight to `onRemoveRewardClick`.